The floating window service and the home fragment each turn the door-open result broadcast into display text on their own, with the same logic duplicated. The two can drift apart. One shared way to get that text is wanted, so both places always show the same success or failure message.

Right now FloatWindowService's receiver checks getIntExtra("result", 1) == 0. On success it shows R.string.string_bluetooth_openSucceed in the big window. Otherwise it shows the "openFailInformation" string extra. HomeFragment's receiver does the same thing inline through WarmhomeUtils.getResourcesString and then toasts the result. MyBlueUtils already holds the broadcast-sending helper for these extras, so the reading side belongs next to it. I'll add a static openResultText(Context, Intent) there that returns the string. Each caller still chooses how to show it, as a window update or a toast.

The default of 1 must stay, so a missing "result" extra counts as failure. On failure with no "openFailInformation" extra the helper returns null, just as before. Callers that pass that on to the toast or the window keep their current behaviour. MyBlueUtils needs the R import. FloatWindowService no longer needs its R import, and HomeFragment probably still uses R elsewhere. A test should check that result 0 gives the success string, and that a nonzero or absent result gives the failure extra.